The test for the refund receipt sent by e-mail does not refund the way a cashier does. It reaches into the refund screens' view models and calls their handlers directly (picking the sale, picking the receipt position, confirming the count, submitting the refund). The wiring between those screens and their view models is never exercised, so a broken row tap or button would go unnoticed. The test should drive the same screens through their views, tapping rows and buttons like the receipt-refund test already does. Both tests should use one shared way to tap a list row, not two copies.

The receipt-refund test in this file has a private helper, `tapRow`, inside `RefundByReceiptFromHostTest`. It first calls `layOut` on the screen, because a `RecyclerView` has no child rows until it is measured and laid out. It then flattens the view tree, takes the single `RecyclerView`, and gets its first child. If there is no row it fails with "The list shows no rows". Otherwise it clicks the first view in that row that has a click listener. This is what lets that test pick a sale and a receipt position by tapping.

The e-mail refund test covers the same path: the refund screen, the receipt, the position, and the confirmation. But it does this with `ViewModelProvider` calls such as `clickItem`, `onClickItem`, `trySetRefundCount` and `refundAction`. That skips the adapters, the click listeners and the buttons. I want it to tap the same rows, press `retail_ok_button` on the position screen, and press "Refund 150" through `click`. For the rows it needs exactly what `tapRow` already does, but the helper is private to another class.

I can see three ways to do this. I could copy the helper into the e-mail test, but that gives two copies that will drift apart. I could move it into a separate shared test-utilities file, but that means a new file for one small function. Or I could lift it out of the class into a top-level `internal` function in this same file. The last is the smallest step and keeps the helper next to the test it came from, so I'll do that. The e-mail test then imports it. It probably lives in the same test module, which `internal` requires, but that still needs a check. The body stays exactly the same, including the nested `views` flattener and the `layOut` call. Only its placement and visibility change, and the KDoc moves with it.

The edge cases belong to the helper and are unchanged. `single()` on the `RecyclerView`s throws if a screen has none or several, which is fine for these screens: the refund list and the receipt list each show one list. `getChildAt(0)` being null gives the explicit error rather than a confusing NPE. `first { hasOnClickListeners() }` relies on the row view itself, or one of its descendants, carrying the listener. The flattened list starts with the row itself, so a listener on the row root is found first. If a row ever has a clickable child ahead of the intended target, the wrong view gets tapped, but that is no different from today.

While I'm in the imports here, I'll drop `assertTrue`, which nothing in this file uses. I'll also put the misplaced `RecyclerView`, `RetailCommonR`, `R`, `click`, `layOut` and `saleAtPrice` imports back in order. `layOut` is still needed, now by the top-level function. In the e-mail test, the view-model imports (`ViewModelProvider`, `RefundViewModel`, `Sale`, `ReceiptVM`, `ReceiptItemVM`, `RefundPositionViewModel`) become unused and go. It gains imports for `tapRow` and `click`.

Both tests should still pass afterwards. The receipt test's behaviour does not change. The e-mail test should now reach the e-mail step only through real taps: the sale row on `RefundFragment`, the position row on `ReceiptFragment`, the OK button on `RefundPositionFragment`, and the "Refund 150" button. After that its existing assertions about the buyer's address still hold. If any of those taps fails to lead to the next screen, the next `filterIsInstance<...>().single()` lookup should fail loudly, which is the coverage I am after.